The WebView test asserts the file chooser's request code as the bare literal 1523. If the production request code changes, the test breaks or misleads. The wanted outcome is that tests check request codes against the value the production code itself defines, so the two cannot drift apart.

Right now the WebViewJobsTest case that opens a file chooser pulls the next started activity for result and checks its requestCode against the hard-coded 1523. The same happens in the contact import test, which feeds 81 into onRequestPermissionsResult. The magic numbers repeat values owned by production classes. The test stays correct only as long as someone remembers to update both places, and a reader cannot tell what 1523 means. I'll have the test refer to CommunityWebChromeClient.INPUT_FILE_REQUEST_CODE, and in ContactImportTest to ContactsFetcher.REQUEST_READ_CONTACTS.

Those names need to be reachable from the tests, probably as public constants on the owning classes. I still need to check how they are declared today. The rest of the test is unchanged. It still checks the EXTRA_INITIAL_INTENTS camera intent and the fileprovider temporary_images output URI. The assertion should pin the chooser's request code to whatever constant the chrome client actually uses when it starts the chooser.